The level page's bubble freezes after the user visits another screen that also uses the sensors and then returns. Coming back only sometimes restarts the sensors, and when it does, the accelerometer and magnetic-field readings may go to whichever page last registered, not to the level page. After any pause/resume or trip through another sensor page, the level page should once again receive both sensors' readings and update its display. A level that silently stops responding looks like a broken measuring tool.

Today onActivityCreated builds a local lambda, sensorLevelListener, and registers it with SensorRegistry for both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. The lambda switches on event.sensor.type. onResume registers again only when SensorRegistry.sensorManager is null, and then it passes SensorRegistry.callback rather than this page's listener. The comment there assumes the shared callback is still ours. It stops being ours as soon as another page registers through the registry. Also, if sensorManager is not null when we resume, nothing is registered at all.

The cause is that the handler lives only inside onActivityCreated, so onResume cannot reach it and falls back to the shared slot. I'll make the listener a property of the fragment, defaulting to an empty lambda, and assign it where the local is built now. onResume then registers that property for both sensor types every time, with no null check. I'm dropping the registration in onActivityCreated: onResume always runs after it, so the first resume covers the initial start. One alternative is to keep the null check and pass our own listener. That still fails when another page left the manager non-null. Another is to save and restore SensorRegistry.callback around other pages, which spreads the problem into code I don't own.

Edge cases need a look. I should check that SensorRegistry.register is harmless when called while sensors are already registered and doesn't stack duplicate listeners. That matters now that every resume registers. I should also confirm that the pause path, probably in a base class or in the registry itself, still unregisters, so the sensors don't stay on in the background. The empty default lambda means a stray event before onActivityCreated does nothing instead of crashing. The accelerometer and magnetic arrays stay captured inside the lambda, so their state survives across resumes.

A test should open the level page, navigate to another screen that registers with SensorRegistry, and return. It should then check that both sensors deliver to the level handler, for example that a fake event of each type updates the displayed angle. It should also cover a plain pause/resume and check that events reach the handler afterwards, and that repeated resumes don't call the handler more than once per event.